The car wash details screen crashes when store detail data arrives empty, or arrives without its store detail bean. The payment button update and the later map and store-action setup assume both are present. The screen should handle this data without crashing, show the payment button as not payable, and skip the setup that depends on the store details.

In the method that receives storeDedtailData, the first call to setStoreDetail already guards against a null storeDedtailData. The very next line does not. It builds the payment flag by calling storeDedtailData.getCarWashStoreDetailBean().getIsStatus() directly. So a null response, or one whose bean is null, throws a NullPointerException before the rest of the method runs. Further down, carWashStoreDetailBean is read and used for bindStoreActions and for longitude and latitude with no check.

I'll make the payment flag's condition short-circuit on a null storeDedtailData and a null bean. The button then still gets updated, with false, in those cases. That keeps the rule that the flag is true only when isStatus is exactly "3". After the button update I return early if storeDedtailData is null. That return sits before the service group block, which probably reads from storeDedtailData too. I add a second early return once carWashStoreDetailBean is assigned and found null. The service group block can still run with only the outer object, but the method returns before anything dereferences a null bean. I chose early returns over wrapping the rest of the method in a large conditional. A test should feed null data, data with a null bean, and beans with isStatus "3", another value, and empty. It should check that nothing crashes and the flag comes out right each time.